The player helper reaches ExoPlayer through short, unclear names: packages like g5, k5, o4, s3 and t4, and methods like f, b, u, g, c, d, e, l, D and i0. These do not match the library's public API, so the module does not line up with the ExoPlayer dependency and the code is very hard to read or maintain. The helper and the classes that use it should call ExoPlayer, the IMA extension and the track selector by their public names. Playback, DRM, ads, subtitle listing and track selection must behave exactly as they do now.

Today the helper builds media sources, a track selector, a data source factory and a player listener through calls whose meaning I can only infer from context. HlsMediaSource.Factory wraps t4.c_2 and ends in .f(video.videoUrl). The DRM builder gets .b(true). The track selector is configured with it.L(it.u().i().i(2, true).a()). Mapped track info is read through g(), c(), d(), e(), and the override through u().l(...). The listener overrides D(playWhenReady, playbackState) and checks player.e(). Each of these has a clear public counterpart, and the comments next to them already describe the intent.

The problem is that these names do not match the API that ExoPlayer, the IMA extension and the trackselection package actually expose. I want every call to use its public name. I also want to keep the short local names, such as t0_2, f_2, k_2, h0_2, v_2 and c_2, by importing the real classes under those aliases. The other option is to rename those types throughout this file and everywhere they appear. That would mean much wider edits in the player classes and fragments for no change in behaviour, and the aliases keep signatures like createTrackSelector(): f_2 stable for callers.

Most calls map one to one. f becomes createMediaSource, b becomes setMultiSession, and the selector chain becomes parameters.buildUpon().setRendererDisabled(2, true).build(). Mapped track info uses rendererCount, getRendererType and getTrackGroups. The override is parameters.getSelectionOverride, and its .a becomes groupIndex. D becomes onPlayerStateChanged with e() as isPlayingAd, and i0 becomes Util.getUserAgent. A few calls need more than a rename. AdsMediaSource now wants a DataSpec for the ad tag, an ads id and a media source factory. I pass a DataSpec built from video.secondaryUri, falling back to Uri.EMPTY, plus video as the id and a DefaultMediaSourceFactory over the same dataSourceFactory. AdOverlayProvider implements the AdViewProvider from the ui package, so getAdOverlayViews is no longer an override. The licence URI is read through getLicenseUri().

There are some edge cases. Both source branches now read video.primaryUri!!, so a spec with no primary URI throws instead of producing a source. Format.label is nullable, so listSubtitleTracks uses orEmpty() to keep the list of type List<String>. Only format 0 of each group is taken, so each group still yields exactly one entry. The secondaryUri fallback probably never matters, because adsLoader is only built when secondaryUri exists, but the DataSpec still needs a non-null Uri.

Other code has to follow. The local video player imports the same aliases and moves to isPlayingAd, isPlaying, playWhenReady, currentPosition and duration. It uses removeListener and release, builds the IMA loader with Builder, setAdEventListener, buildForAdTag and release, and refers to the helper's listener as MediaPlayerHelper.TrackListener. It wraps the current-subtitle callback so a null id is dropped, probably because getCurrentSubtitleId returns Int?. I still need to check that the listener class in this file carries that name and constructor. Other classes, such as the navigate-up adapter and the fragment observing playbackState, get the same treatment.

A test should pin down the behaviour that must survive. The selector built by createTrackSelector has renderer 2 disabled. getCurrentSubtitleId returns the override's group index for the first text renderer, and null when no track info is mapped or no renderer handles text. listSubtitleTracks returns one label per group, with an empty string for a missing label. The subtitle list callback fires on state changes only while no ad is playing.